Tapping the organizer's map should open an external maps app at the venue, but on devices set to a language that writes decimals with a comma, such as German or French, the geo link is built as "geo:22,300000,114,170000…". Maps apps then get the wrong coordinates or reject the link. The coordinates must always be written with a dot, whatever the phone's language. Also, the marker-placement retry should not keep running after the user leaves the screen.

Both map click listeners build the geo URI with String.format(Locale.getDefault(), "geo:%f,%f?q=%s", …). The %f conversion follows the default locale's decimal separator, so a comma locale yields "22,300000", which collides with the comma between latitude and longitude. Some locales may also print non-ASCII digits. The URI is machine input, not display text, so I pin the locale to Locale.US. That keeps the six-decimal %f output the comments describe, including the example geo:22.300000,114.170000?q=Town%20Hall. I prefer this to switching to Double.toString, which would change the digit count. The location name still goes through Uri.encode, so it is unaffected. The same pattern exists in the sibling organizer, explore and event detail fragments, in both the Google Maps and AMap branches, and all of them need the same fix.

The marker code creates a local new Handler() and, per its comment, reposts itself every second until the map is ready. Nothing ever cancels it. If the view goes away before the map is ready, the loop keeps firing against a fragment whose views are unbound. I could guard inside the runnable with an isAdded check, but that leaves queued posts behind. Instead I keep one handler as a field, markerHandler, reuse it for the retry, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding.

A test should set a comma locale as the default and assert the exact URI string with dots. It should also check that after onDestroyView no marker retry runs.